When the theme is switched off, the delayed toolbar update that was scheduled earlier is meant to be cancelled. Right now it still runs later, sometimes after the toolbar has been reset. Turning the theme off should reliably stop any pending delayed update.

ThemeToolbarAnimator schedules the delayed update by creating a fresh Handler on the main looper and calling postDelayed with 600 ms. When the theme turns off, the class builds yet another new Handler(Looper.getMainLooper()) and calls removeCallbacks with pendingUpdate. Handler.removeCallbacks only removes messages whose target is that same handler. Both handlers share the main looper's queue, but the posted runnable belongs to the first instance, so the second one never removes it. The pending runnable fires anyway.

The fix is to keep a single mainHandler field and use it for both postDelayed and removeCallbacks. I could instead call removeCallbacksAndMessages(null) on a fresh handler, but that has the same target mismatch. Using one owned instance is the simplest correct approach. A test should set the theme on, turn it off before 600 ms pass, then advance the main looper (for example with Robolectric) and check that the pending runnable's effects never happen.